The contacts main list has three display problems. The section index is wrong: rows are matched to sections by group id, but the sections are stored by subtitle, so almost every row starts a new one-item section and fast-scroll and section headers misbehave. Each row's binding is chosen from the bean's group type rather than the row's view type, so a row can be bound with a layout its holder does not have. And the shared ad view is added to each ad row without being detached from the previous one, which can crash on rebind. All three need fixing.

In createContactsSectionIndexer, each bean's getGroupId() is looked up in the sections list, but what goes into that list is getSubtitle(). The two keys come from different fields, so a count only grows in the rare case where a group id equals a stored subtitle. Otherwise every bean opens a new section with a count of 1. The fix is to use the subtitle for both the lookup and the add, so beans sharing a subtitle fold into one section. I'm keeping the existing indexOf scan rather than switching to a map. That keeps the sections in first-seen order, which the indexer probably relies on. A test should feed beans whose subtitles repeat and whose group ids differ, then check the section titles and counts.

In the bind method, the branch is picked from bean.getIntegerGroupType(), while the holder was created for getItemViewType(position). If the two ever disagree, ordinaryType or contactADLayout runs against a holder built for another layout. Branching on getItemViewType(position) keeps binding in step with inflation. I still need to confirm how getItemViewType maps to 0, 1 and 2. Any other value still binds nothing here and gets only the base class binding.

In contactADLayout, adView is a single field. A View can have only one parent, but the same adView is added to every ad row. Calling removeAllViews on the current row only clears that row. If adView still sits in another row, addView throws. Before adding, I'll check whether adView.getParent() is a ViewGroup and, if so, remove it from that parent, which needs the ViewGroup import. If the parent is the current row, removeAllViews has already detached it, so the check does nothing. A test should bind two ad rows in a row and confirm there's no exception and the ad ends up in the second row.